In the string-decoding helper inside StringDecoder, the local that holds the decoded result is named `str`. That generic name says nothing about what the variable contains. As part of a wider pass to give the decode helpers meaningful names, it should be renamed to say it holds the decoded text, with behaviour unchanged.

`decodeString(char xorKey, int length, int offset)` declares a local `str` before taking `decodingLock`. Inside the lock it XORs a slice of `keyChars` with the index-scaled `decodeKey` and `xorKey`, using the shared counter `DecodeState.index`. It then assigns `new String(chars)` to `str`, and returns it after the lock is released. The name is the only problem. The parameters already read well, so the result local is the one thing left to rename. Calling it `decoded` matches what it holds and fits the renames going on in the sibling decoder helpers.

I am keeping the structure as it is: declare the variable outside the lock, assign it inside, return it after. I could return directly from inside the synchronized block, but that goes beyond a rename, so I won't. The declaration, the assignment and the return all have to change together. Nothing else refers to the local. No new test is needed, because the decoded output stays the same. Any existing tests that compare decoded strings should still pass.